Several online UI test classes each carry their own copies of the same step sequences: Bob befriending Ann, entering Bob's free room by quick start, and buying a product in the mini shop. The copies have already drifted, for example in what they check on the result dialog. These flows should live once in the shared test base so that every test runs and checks them the same way.

In OnlineChannelsTest, userMenuInvitesAFriendFromAnotherChannel spells out the whole friend request. It opens tab 1 and the Bob row, has Bob send 1001 with Ann's id, taps the AllowFriendLayer button tagged 0, checks that the dialog mentions Bob, and dismisses it. The private buy helper also does the mini shop steps by hand: tap the product, the MiniShopLayer button, the PurchaseLayer button, then dialog() and a tap. OnlineRoomsTest and OnlineProfileShopTest have near copies of the same steps, and the profile version does not check the dialog text. The mini shop copies differ in the same way: buy only waits for dialog(), while the other tests assert "Purchase done.".

I'll use the shared befriendBob and buyInTheMiniShop from OnlineSession. Here I can drop the returned id, because this test does not use it. buy still locates the product itself with its ShopProduct name-and-focus predicate and keeps its trailing idle. Because of this, both flows become stricter in this test. befriendBob now also waits for BattlenetMenuLayer, and buy now requires the exact "Purchase done." message, which is probably what the existing purchases produce anyway. After the change I should check for any imports in this file that are left unused.